Holding fire from the moment the game boots makes it end outright instead of skipping the intro. A player who mashes or holds fire through the splash should land at the main menu. The test harness also needs to cover that path rather than sidestep it.

The test helper that gets to the main menu currently waits for the title state and then sleeps 300 ms before pressing fire. The comment explains why: fire on the intro's very first frame ends the game thread. In Frontend, the intro check runs exitToMenu whenever game.fireHeld is true. That includes the state -1 frame, before the intro slides exist. So the test dodges a real bug that any player holding fire from boot would hit. I'll gate the skip on this.state >= 0, so it only fires once state -1 has set the intro up. Delaying or ignoring fire in some other way would only hide the timing.

On the test side, the helper waits for the splash to start (game.transitionStep > 0) and then holds FIRE down through the title, with no sleep. It keeps the existing wait for the title state and the press-until-menu loop. With fire held during the setup frame, the game must still reach state 1 with Frontend.currentMenu == 3 and not stop. That is what the test should pin down.